The settings screen decides whether the user already signed in today by comparing the server's last_sign_time with a date taken when the fragment was created. If the fragment stays alive past midnight, today's sign-in is not recorded. The check should use the date when the reply arrives.

In MySettingFragment's response handler, when last_sign_time is present, the code formats requestTime and compares it with the server's value. A match saves System.currentTimeMillis() as today's sign-in date for the current user through SharedpreferencesUtil.saveQianDaoDate. The existing comment says requestTime is set when the fragment instance is created, not when the reply comes back. So a fragment created yesterday and still alive today formats yesterday's date. It then fails to match a last_sign_time of today and never records the sign-in.

The fix is to format System.currentTimeMillis() in the comparison, so it uses the same clock as the value being stored. I update the comment to match. I leave requestTime alone, since other code may still read it. That needs a check before anyone removes it. A test should create the fragment, move the clock forward a day, deliver a reply whose last_sign_time is the new date, and assert that the saved sign-in date is the current time.